MissedCallNotificationCanceller logs through a logger type and methods with unclear, meaningless names (aivm.i, b(), l(), v(), a cast to aivj). This makes the logging hard to read and keeps it from matching the rest of the dialer code. The log call on a null notification URI should use the standard Flogger GoogleLogger API and behave the same as before.

Today the companion object builds its logger with aivm.i and the injected class name. When cancelSingleFuture gets a null URI, it chains b(), l(...) with the class, method, line 67 and file name, casts the result to aivj, and calls v with "unable to cancel notification, uri is null". Then it returns Futures.immediateVoidFuture(). The names say nothing, and the same pattern is being replaced elsewhere. From the other call sites, b() probably means atInfo(), l(...) means withInjectedLogSite(...), and v/y/u mean log(...).

I'll import com.google.common.flogger.GoogleLogger and create the logger with GoogleLogger.forInjectedClassName using the same string. I'll map the chain to atInfo(), withInjectedLogSite with the same four arguments, a cast to GoogleLogger.Api, and log with the same message. The log site, level and message should stay the same, and the immediate void future for a null URI stays too. The non-null branch still delegates to dialerNotificationManager. A test should check that a null URI gives back a completed future and that the class still compiles against GoogleLogger.